Packet launchers, and block placers too, seem to share one memory of whether they were last powered. An unrelated launcher or placer changing state can make another one miss its rising edge or fire when it should not. A launch can also notify the launcher again before its state is recorded. Each block should fire exactly once when its own power turns on.

Right now `WarpPacketLauncher` keeps `wasPowered` as a field on the Block object, and there is only one of those for every launcher in the world. So the edge check in `func_149695_a` compares this block's power against whatever launcher last got a neighbour update. The field is also written only after `SendObjectPacket` returns. If the launch changes blocks next to this one, `func_149695_a` runs again while `wasPowered` is still false, and the launcher fires a second time. `WarpBlockPlacer` has the same pattern and needs the same fix.

I'll keep the state per position in the block's `WarpBlockTile` as a public `wasPowered` flag. In the update, I read the old value and store the current `isPowered` result before deciding whether to launch, so any nested update sees the new state. This relies on the tile at x,y,z being a `WarpBlockTile`, which `WarpFunctionBlock` probably guarantees; I still need to check that. Tests should pin two things down. An unpowered placer elsewhere must not disturb a powered one. A launcher packet passing through a painter must still fire a placer of that colour, which also needs the packet classes to copy as their own type.